In the attestation presenter, the face-check callbacks crash when the server response is non-empty but cannot be parsed into the expected bean: the app dereferences a null result. This affects the face-check result and face-check status flows. These callbacks should fail quietly the same way they already do for an empty response, dismissing the loading dialog instead of crashing.

In each of the three callbacks, the presenter first bails out when the raw string is empty, calling LoadingDialog2.cacel() and returning. It then passes the string to GsonCustom.Gson to get a FaceCheckResultBean or FaceCheckStatusBean, and immediately reads fields such as bean.getStatusCode() or the data code. GsonCustom.Gson probably returns null when parsing fails (malformed JSON, an HTML error page, an unexpected shape). That is worth confirming. Either way, a null there becomes a NullPointerException in the callback, and the loading dialog is never dismissed.

I am mirroring the existing empty-string guard right after each parse: if the bean is null, cancel the dialog and return. I could wrap the parsing in try/catch or push the null handling into the helper, but that would change behaviour for every other caller. A local check matches the style already in this file. Not toasting on a parse failure also matches what the empty case does. A test should feed each callback a non-JSON, non-empty string and assert there is no crash, the dialog is cancelled, and no view success or failure method is called.